The camera and sound screens have nothing on MediaViewModel they can call or observe. There is no way to load the sound list for a given chosen sound, and no way to observe the sound picker's rows: "No sound" first, then one per sound, with the chosen one selected. There is no public way to select a filter by id, and no way to read the flag the screens use to decide whether to show the native ad. The filter state also holds its list-and-flag pair in an unclear type instead of a standard Kotlin Pair.

Today MediaViewModel keeps its filters in filtersState, created through f0_2.b with a wk.i_2 holding the empty list and TRUE. The static selectFilterById reads the list back by casting to wk.i_2 and taking its field c. SelectFilterContinuation writes Pair(filters, isRefresh) into filtersState. So the reader and the writer disagree about the type, and the cast would probably fail once the continuation has run. I want the state to be a kotlin.Pair from the start, and the reader to use getFirst(), so both sides agree.

The screens need a typed surface. Where the backing flows already exist, I'd rather expose them with thin getters than add new state. getSoundsPresentationModel returns soundsFlow as a StateFlow of List<SoundPresentationModel>, and getShowAdNatPro returns isReadyState as a MutableStateFlow<Boolean>. Both need an unchecked cast, because the fields are declared as the raw co types. fetchAllSound(soundId) launches the existing LoadSoundListCoroutine through ec.b_2.E. An instance selectFilterById(id) delegates to the static one, so callers stay on the same path. That path still covers both the empty-id case, which sets no filter, and the empty-list case, which defers to a continuation. I need to import MutableStateFlow and StateFlow. The view model also has to be registered in Koin with its two repositories, and ListViewModel gets the same kind of accessors.

A test should pin down a few things. selectFilterById must not throw a ClassCastException after the continuation has published a Pair. Selecting a known id must mark only that filter selected. fetchAllSound should emit "No sound" first, with the given id selected. I still need to check that soundsFlow's element type really is SoundPresentationModel, since the cast hides any mismatch.